The input and audio tests leave two startup and lifecycle duties unchecked. The native audio side should be initialised when the game's audio helper is created at startup, and that should be tested. Also, the accelerometer listener should stop once the game pauses, so a backgrounded game stops taking sensor readings. Both should be pinned by tests so they can't quietly regress.

Right now the `DCAudio` constructor only fetches the `AudioManager` and resets `resumeTime`, so nothing tells the native audio layer to set itself up. I'll call `nativeInit()` at the end of the constructor, so it runs once per instance right after the manager is in place. The startup audio test only looks for `nativeUserMusicState(playing=false)`. `engine.take()` drains the log, so I'll take it once into a local string and assert on both `nativeInit()` and the music-state call from that same capture. Two separate `take()` calls would make the second assertion see an empty log.

The raw-accelerometer test already proves that the low-pass filter splits the first reading into gravity and user acceleration. It throws away the controller that `GameStart.launch()` returns. I'll keep the `ActivityController` and call `pause()` after the reading arrives. Then I'll assert that the shadow sensor manager has no listeners left. That pins the unregistration on pause, which is the part that matters for a backgrounded game. I still need to check whether the pause path already unregisters the listener in this no-sensor mode. If it doesn't, that code has to change along with the test. The test name should state the extra behaviour.